The splash screen has two lifetime problems. If the user leaves it before its delay runs out, it still opens the main screen afterwards. Its WeChat re-registration receiver is also registered on the activity, so it is tied to a screen that is about to finish. The splash should open nothing once it is gone, and the receiver should not depend on the splash screen staying alive.

Right now registerWechat calls registerReceiver on the activity itself with an anonymous BroadcastReceiver that calls api.registerApp again. The splash finishes quickly, and nothing shown unregisters that receiver. That leaves a receiver owned by a dead activity. Android probably reports it as leaked and drops it, so the re-registration stops working. I register it on getApplicationContext() instead, which outlives the splash and suits a receiver meant to last the whole process. I could unregister it in onDestroy, but that would defeat its purpose.

The second issue is in onDestroy. It only unregisters from EventBus and leaves whatever handler posted the delayed launch. If the user backs out early, the delayed runnable still fires and starts the main screen. Calling handler.removeCallbacksAndMessages(null) clears everything pending on it. I still need to check that this handler carries nothing that should outlive the screen. A test should destroy the splash before the delay, advance the looper past it, and assert that no next activity is started.